If the home screen is destroyed and recreated while the file picker is open, the chosen tool (for example reverse) is lost. The settings screen then opens with no tool. Picking a file should keep whichever tool button the user tapped, even across recreation.

MainActivity keeps the selected tool in a plain field, `tool`. A tool button sets it and then launches the content picker with startActivityForResult and REQUEST_CODE_GET_CONTENT. When the result comes back, the next screen is started with `tool` as an extra. If the system recreates the activity in the meantime, after a rotation or after reclaiming the process, the new instance starts with the field unset. The result then forwards a null tool. The fix is to put the field into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Intent extras on the picker request would not help, because the picker result doesn't echo them back. Persisting the field to preferences would be overkill for state that only lasts one pick.

A null tool simply round-trips as null, which is harmless. The matching test builds the activity and taps the reverse button. It captures the picker intent, recreates the activity, and delivers an OK result with a file URI. It then asserts that the next started intent carries "reverse" as its tool.